When the registry's listeners are told to update a keyed flag to a given enabled value, each listener currently gets its flag set to "is the value different from what it has," not to the value itself. Listeners should end up with the requested value, and listeners already holding it should not be touched.

In case 5 of IdLambda, each listener's current flag for the key is read as true only when it is exactly Boolean.TRUE, so an absent flag counts as false. The code then calls setFlag with enabled != current. That XOR is only correct by accident. Enabling a listener that is false does give true. Disabling a listener that is true gives true, not false, because the two differ. But a listener that already matches always gets false, so disabling an absent flag writes an explicit false, and re-enabling an already-true flag turns it off. The inequality was meant to decide whether to write, not what to write.

My fix uses the comparison as a guard and passes enabled itself to setFlag. That also means listeners that already agree get no setFlag call at all, which probably matters if setFlag triggers notifications. I'm also correcting the comment to match.

A test should check three things. Enabling leaves an already-true flag true without calling setFlag again. Disabling an absent flag does not call setFlag. Toggling a flag between true and false writes the requested value. I'll look over the other callers that depend on this case too.